The public static method that computes the general encryption key in PDFDecrypter has the misspelled name calculateGeneralEncriptionKey. The misspelling makes it awkward to find and call, and it looks unprofessional in a public API. It should be spelled correctly as calculateGeneralEncryptionKey everywhere it is declared and used.

The method itself is fine. It takes the user password, owner entry bytes, document ID bytes, the metadata-encryption flag, permission, a MessageDigest, handler revision and key length, and returns a key of keyLength / 8 bytes. The only problem is the misspelled name, and the package-private constructor calls it with initMD5() as the digest. There is more than one PDFDecrypter class in the project with the same misspelled public static method and a constructor that calls it. Both need the same rename, or the two will drift apart and anyone searching for the correct spelling will miss one.

I'm renaming outright rather than adding the correct name and leaving a deprecated alias. Keeping both names would just preserve the typo. The cost is that this is a public static method, so every external caller breaks. I still need to search the project, including tests, for any other use of the old name. The parameters and body stay exactly as they are. A test should call calculateGeneralEncryptionKey with fixed inputs and check that the key has the expected length and bytes, so the behaviour is pinned across the rename.